In drawTransition, the String parameter holding the first line of banner or dialog text is named img2. The name suggests an image, but the value is a message string passed straight to drawString. Anyone reading or calling the method could think it expects an image resource name. Give that parameter a name that says it carries the message text. Every use inside the method should follow, so the signature explains itself. Rendering stays exactly as it is, and callers need no changes.

Right now drawTransition takes `Image img`, followed by `int c` and then `String img2`. The only place img2 is used is as the first argument to `g.drawString`. In the sliding-banner styles it is the top text line above messageLine2 and messageLine3. The banner slides down from -50+bannerCounter, stays at 0, and slides back up from 100-bannerCounter. In the round-rectangle styles img2 is drawn in red with HCENTER alignment at (x, y). Nothing ever loads or draws it as an image. Since it sits next to a real Image parameter, the name is misleading. It is probably left over from a time when the method drew two images.

The fix is a plain rename of the parameter to messageText, applied to each drawString call that reads it. I considered a broader cleanup, such as also renaming a, b and c to width, height and style, or passing all three message lines as parameters instead of mixing one parameter with the messageLine2 and messageLine3 fields. Both would touch more of the method and possibly its callers. The complaint is specifically that img2 looks like an image, so I am keeping the change to that single name. The Javadoc above the method describes the styles and the barBlockStep sharing. I should check whether it mentions img2 anywhere and update it if it does.

Java parameter names are not part of the call signature, so callers compile unchanged whatever the name is. Before renaming I still need to search the method body for every img2 occurrence, including the branches whose middle sections I am not editing directly. A missed reference would break compilation rather than fail quietly. I also need to be sure the new name does not shadow a field called messageText in the enclosing class. If such a field exists, the body would silently pick up the parameter where the field was intended. The existing fields messageLine2 and messageLine3 make a messageText field plausible, so this is worth checking.

The edge cases are the same as today because behaviour does not change. A null string passed to drawString will still throw, and the barBlockStep ranges still decide which round-rectangle frame is drawn. When c selects no style, nothing is drawn, as the comment says.

There is little for a test to pin down beyond "nothing changed". If the project has any rendering check for the banner or dialog transitions, it should still show the first message line at the same offsets and colours: green text at +3 above lines at +18 and +30 for the banner, and red centred text for the dialog. A clean compile of the file is the main check that no reference was missed.